When a BoundingBox is encoded, every field comes out empty. The coordinates and the confidence score are all written as null. The encoder should write the box's real values so that decoded boxes keep their xMin, yMin, xMax, yMax and confidence score.

Right now BoundingBoxSerializer's encode path casts the value to BoundingBox and the context to EncoderContext. It then calls encoderContext.add for each of the five field descriptors in tag order 1 to 5, but it passes null as the value every time. The cast box is never read. Whatever the box holds, the output carries no data, and a round trip loses all coordinates and the score. The fix is to pass box.xMin, box.yMin, box.xMax, box.yMax and box.confidenceScore to the matching descriptors. I keep the existing order so the tag-order comment stays true.

I read the fields directly, which assumes they are accessible from this class. I still need to check that, along with whether other serializers use getters instead. The field types probably need to be handled by EncoderContext.add without boxing surprises, and that also still needs a look. A test should encode a box with distinct non-zero values in each field, decode it, and check that every field survives. That catches both missing values and swapped descriptors.